The intent the playback service builds to bring the user back to the home screen names its activity with a hard-coded package-qualified string. If the class is moved or renamed, or the package changes, this breaks without any build error. The target should be referenced in a form the compiler checks.

In onCreate, PlaybackService builds homeIntent by calling setClassName with the application context and the literal "app.obdevan.and.wpmusic.SCloudHome". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets the VIEW action and adds the DEFAULT category. The string resolves only if the activity really lives at exactly that path. A refactor, a package rename or a shrinker renaming classes would leave the intent pointing at nothing, and the failure would only show up when the intent is fired.

I'll build the intent with the Intent(Context, Class) constructor pointing at SCloudHome.class. The explicit component stays the same, but the compiler now checks it and it follows renames. The flags, action and category stay as they are. SCloudHome has to be importable here. It probably already is, or it sits in the same package, which still needs a look. A test should check that homeIntent's component resolves to SCloudHome and still carries both flags.